Text-to-speech for chat messages breaks once the spoken text runs past a short length: longer messages never reach the monitor as full speech. Streamers want a whole chat sentence read aloud after a gift alert, not just brief greetings. The studio test should also prove that several seconds of speech, not just half a second, get through.

The wav loader in SpeechRecognizer computes the resampled length as (b.limit() - 44) / 2 * SoundEffects.RATE / source. The first part is an Int, so the multiply by the rate is done in Int and overflows once the clip holds enough samples. That yields a wrong or negative array size for anything but short utterances. Making the 2 a Long (2L) carries the product into Long, and the division by the Long source rate brings it back down before toInt(). I prefer this to reordering the division, which would lose precision, or to changing the element lambda, which already promotes through the Long source.

The current StudioTest speaks only "Hello https://x.test everyone" and waits for 44 + 38_400 + 48_000 bytes of monitor.wav, which is the 0.4 s tone plus 0.5 s of speech at 48 kHz, 16-bit. That is too short to hit the overflow. I make the chat message a full sentence and raise the speech part to 288_000 bytes, over 3 s, still within the 10 s timeout. Then the test pins down that a long clip survives resampling all the way to the monitor.